When I delete a device from the phone's device list and the server answers with an error status, the row still vanishes as if the deletion worked. The device should stay in the list, and the user should see an error message.

In DevicesPhoneAdapter, the onResponse callback of the delete call first turns off the progress bar through unbindListener.enableProgressBar(false) and clears clicksLocked. It then always removes devices at index and refreshes the whole list. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. That means a rejected delete still drops the row, and the list no longer matches the server. The fix is to check response.isSuccessful() after the progress bar and click lock are released, so the UI is never left stuck. On failure I log the code under TAG, show a Toast with R.string.device_error_message, and return without touching devices.

I am not checking the DeleteStatus body. The status code is enough here, and the list adapter elsewhere gets the same status-only check. A test should mock a non-2xx response and assert the device count is unchanged, the progress bar is hidden, clicks are unlocked and the toast is shown. It should also assert that a 2xx response still removes the row.